The export dialog misbehaves. Its title and other setup never seem to take effect when it opens. After saving an export to a chosen file, the user gets the feedback meant for sharing, and after sharing they get the save feedback. The export work should also not depend on the screen that started it. The dialog should look right and report each action's result correctly.

The setup that sets the title to R.string.export_title runs inside `dialog?.let` in `onCreate`. For a DialogFragment the dialog does not exist yet at that point, so that block probably never runs. Moving it to `onActivityCreated`, after the dialog has been built, makes it take effect. The sibling dialog fragments in this project already do their dialog setup in `onActivityCreated`. The other option, overriding `onCreateDialog`, would mean reworking how the dialog is built. The two result handlers are also swapped. The body that handles a share result is named `showSaveResult`, and the body for a save result is named `showShareResult`. So whichever callback is wired to each action sends the user to the wrong outcome. Swapping the names back fixes the routing without touching the callback wiring, though I still need to check that the wiring refers to the handlers by the name that matches the action.

The two background tasks build `Exporter(context)` inside `computeResult`, which runs off the main thread. The `context` there is probably the fragment's activity, and it may already be gone by then. I think `BackgroundTask` exposes an `appContext`, and using it keeps the exporter away from the activity's lifecycle. I should confirm that field exists and is the application context. A test should check three things: the dialog title is set once the dialog is shown, a successful save reaches the save handler, and a successful share reaches the share handler.